In mainActivity, the private helper that writes fetched notifications into the local sb_notifi table is named saveDate. The name reads like a typo for "save data" and suggests it stores a date, which misleads anyone reading the background fetch code. Rename it to say that it persists notifications, with no change in behaviour.

The background task in mainActivity runs three requests. For each one it checks that requery[0] equals "1", parses requery[2] into a JSONObject, and takes the "Notifications" array. It then hands that array to saveDate along with a type of 1, 2 or 3. The third branch also records tthree_ct from the array length. saveDate builds an insert into sb_notifi covering notifiId, notifiContent, notifiTime and the other notification columns, so it has nothing to do with dates. I'm renaming it saveNotifications because that says what it does, and it reads naturally next to the "Notifications" key it consumes.

This is a pure rename. The parameters (int type, JSONArray jArray) stay the same, the SQL body stays the same, and the three call sites keep passing the same type values. The method is private, so the only callers are the three in this class. Another class can't depend on the old name, although it is worth a quick search for any reflective or string-based reference, which would be unusual here. Each call sits inside its own try with an empty catch, and I'm leaving that as it is. A test only needs to confirm that the class compiles and that a fetched notifications array still ends up as rows in sb_notifi with the right notifiType.